The helper classes for ID generation and building activity intents live in a `layout` package and carry vague names, even though they have nothing to do with layouts. Code that uses them is confusing to read, and the names do not say what the classes do. The package is being reorganized so that non-layout helpers sit in a utility package with clearer names. This fragment, which manages multiple payment cards, must keep compiling and behaving exactly as before. It still needs to open the add-card screen and the payment-preference selection screens.

Right now `PaymentMethodMultiCardFragment` imports `IdGenerator` and `IntentUtil` from `com.meldelia.levelup.ui.layout`. It calls `IntentUtil.getActivityIntent` in three places. The first is `AddPaymentMethodClickListener`, to open the add-card activity. The other two are in the preference click handling: one builds the auto-reload selection intent when `levelup_enable_payment_preference_selection_auto_reload` is true, and the other builds the plain selection intent when it is false. Both of those paths then attach the selected preference type before starting the activity.

The helpers are moving to `com.meldelia.levelup.ui.util`, and `IntentUtil` becomes `IntentFactory`. Other callers are already importing `IntentFactory` and `IdGenerator` from the util package. The old names will not resolve once the move lands, so this file has to follow. I'm only updating the two imports and the three call-site receivers. I'm keeping `getActivityIntent` as the method name here, because that is what this file calls today. Other callers use `createActivityIntent`, so I still need to check that `IntentFactory` actually exposes `getActivityIntent`, or is at least reachable under that name from Kotlin. Not every helper moves: `PaymentTokenAction` stays under `layout` elsewhere, so I won't assume the whole package goes away.

Behavior should not change at all. Each branch should still resolve the same string resource to an intent, and the preference type should still be put on it. A test should click the add button and check the started intent for the add-card action. It should also exercise both values of the auto-reload boolean. For each, it should confirm the right activity is targeted and the preference type extra is present.